Many classes call the API-level check helpers (hasHoneycomb, hasJellyBean) through a helper class named DeviceUtils2. The project wants them all to go through DeviceUtils, under com.jalrolix.mocha.helper, instead. That way the version checks live under one consistent name and nothing still depends on DeviceUtils2.

In this fragment, the search path calls DeviceUtils2.hasHoneycomb() to choose its executor. On Honeycomb and later it calls searchTask.executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and the key. Otherwise it falls back to plain execute. The only coupling to DeviceUtils2 here is the import and that one call. So I swap the import for com.jalrolix.mocha.helper.DeviceUtils and call DeviceUtils.hasHoneycomb() instead. The branch logic and the comment explaining the thread-pool choice stay as they are.

This depends on DeviceUtils exposing hasHoneycomb (and hasJellyBean for other callers) with the same meaning as the old helper. I still need to confirm that before relying on it. The same swap is needed in every other class that imports DeviceUtils2, including the other GroupListFragment, ThreadListFragment and ChooseNumberFragment. Only once none remain can DeviceUtils2 be considered unused. A build is the main check, plus a quick test that group search still runs on the thread pool on modern devices.